The SAML web module carries redundant casts. One is a doubled `(String[])(String[])` on the result of a reflective call. Others are `(String)` casts on values that are already typed as String, such as reply header lookups and the proxy ID option read. The same pattern shows up in several other modules and admin pages. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a type conversion is really happening. The code should read cleanly and compile without these warnings, with no change in runtime behaviour.

Right now the credential lookup does a reflective `Class.forName(...).getMethod("getCredentials4Rwp").invoke(null)` and casts the resulting Object to `String[]` twice in a row. The cast is needed once because `invoke` returns Object, but the second one does nothing. Elsewhere, `reply.getHeaderField("Server")`, `associatedReply.getHeaderField("Proxy-Authenticate")`, `associatedReply.getHeaderField("WWW-Authenticate")` and `MuseProxy.getOptions().getString("ID")` are each wrapped in `(String)`. Those casts only make sense if the methods return Object. I should confirm that each one is declared to return String. If any of them returned Object, dropping the cast would break compilation, and that would be caught at build time rather than silently.

I'm keeping exactly one `(String[])` on the reflective result, because it is required. The surrounding `catch (Throwable e)` stays as it is. A ClassCastException or a missing class still leaves `cred` null, as the comment above it says. For the other casts, removing them doesn't change the value assigned or the null checks that follow. That covers the Server header logic against SERVER_TOKENS, the proxy ID cookie condition on MissingCookieID and a non-empty ID, and the Proxy-Authenticate / WWW-Authenticate branches that decide retries. Those conditions are untouched.

Related modules have the same pattern, so I'm cleaning them up together. Casts on `MuseProxy.getDynHostMapping().get(...)` only go away if that map is declared with generic String values. Casts on `System.getProperty` can go because it already returns String. The `(Node)` on `NodeList.item` can go because it already returns Node. No test needs new assertions. The existing suite should pass unchanged, and a clean compile with fewer warnings is the check that matters. Any existing tests on header stripping, authentication retries and credential fallback should behave exactly as before.